The music service assumes every track is a chaptered book ("0" type). When a track of any other type finishes, it still runs the chapter-advance branch and parses chapter ids as if it were a book. Its reported duration comes from the chapter length, which is 0 when no sentences are loaded, so plain audio shows no usable length. Other tracks should keep their own behaviour and report the real media length. A few cleanups are wanted along with this: the database handle should be released when the service stops, timer errors should be logged rather than swallowed, and the notification head-image file should not be left open.

Right now the completion handler has an if/else where the else is a catch-all. Anything that misses the earlier branch drops into the chapter logic. That logic parses chapterId and compares it to endChapterId, and past the last chapter it wraps to beginChapterId. That only makes sense for musicType "0". I'm turning the else into an explicit check for "0", so other types no longer run chapter arithmetic. I still need to look at whether those types need their own completion handling. The duration logic in the playback-start path also always uses getMax(), which the comment says is 0 with no sentences loaded. I'm keeping getMax() for "0" and using mMediaPlayer.getDuration() for everything else.

There is an asymmetry I should keep in mind. One check uses "0".equals(musicType), which tolerates null. The duration check calls musicType.equals("0"), which throws if musicType is null. It is probably always set by then, but the null-tolerant form would be more consistent. A test should pin down three things. A non-"0" track should report the player's duration. A "0" track should still report getMax(). Completing a non-"0" track should not jump chapters.

The other pieces are small. onDestroy already unsubscribes startTimeSub. It should also call realm.close() so the Realm instance isn't leaked across service restarts. This assumes realm is non-null and open at that point, which is worth checking. The timer subscriber's onError is empty, so failures vanish; logging them with Logger.e costs nothing. The notification builder opens a FileInputStream on head_img.png inline inside decodeStream and never closes it. I'm hoisting the stream into a local and closing it in a finally, ignoring a close IOException. Decode failures still only print a stack trace, as before.